The WeChat pay callback screen decides which responses to handle by comparing the response type against a bare number 5. Nobody reading it can tell that this means a payment response. The check should say what it means, using the SDK's own name for the pay command, so the intent is clear and stays tied to the SDK's definition.

In onResp, the activity logs the result, type and errCode. It then returns early unless baseResp.getType() equals 5. For a matching response it maps errCode 0, -1 and -2 to statuses 1, 0 and -1, and it forwards errStr only for -1. Apart from the class name WXPayEntryActivity, the literal 5 is the only clue that this screen is about payments, and the comment above it just repeats "type 5". The opensdk already has ConstantsAPI.COMMAND_PAY_BY_WX for this command type, so I import ConstantsAPI and compare against that constant. Defining a local constant would duplicate the SDK value and could drift from it.

Behaviour should stay the same, assuming COMMAND_PAY_BY_WX is 5 in the SDK version in use. That is worth confirming against the bundled SDK. Nothing else needs to change, though the "type 5" comment could later be reworded to name the pay command. A test should check two things. A pay-type response still leads to the status mapping. A non-pay type returns early without posting anything or finishing the activity.